Handler message codes, request codes and result codes are hard-coded as bare numbers across the app's activities and runnables: 11 and 12 for fetch success and failure, 3007 as a result code, 1006, 1009 and 1010 as request codes. Senders and receivers must agree on these values by coincidence. We want each of these codes to carry one shared, named definition, so the pairs stay in step and the code reads clearly.

In this activity, runInUI switches on msg.what with literal cases 11 and 12. On 11 it hides the waiting view and shows the ColumnInfo. On 12 it hides the waiting view and shows the error view. The "previous column list" click handler returns the column with setResult(3007, data). The runnables that post these messages, such as AppOfferRunnable, WeiboInfoRunnable and ChangeUserAttentionRunnable, also use raw 11 and 12. MainActivity uses raw 204 for the location timeout and 1006, 1009 and 1010 as request codes. Nothing ties a sender to its receiver except the number being the same in both places.

I'll reference the shared Constants class here: Constants.MSG_HANDLER_SUCCESS_GET_DATA and MSG_HANDLER_FAILED_GET_DATA for the two cases, and RESULT_CODE_COLUMN_INFO_PREVIOUS_COLUMN_LIST for setResult. A shared class fits better than per-class fields because these values cross class boundaries. The values must stay exactly 11, 12 and 3007, and must be compile-time constants so they work as switch labels. Whoever handles this result in onActivityResult still needs a look, so it compares against the same constant. The behaviour does not change. A test can check that each constant equals its old literal and that the success and failure paths still toggle the same views.